The background download service for preview pages is hard to read and maintain because of misspelled names. The notification manager field, the per-download directory path, the Handler parameters, a local string and a directory variable are all misspelled, and the image-fetching runnable class name is misspelled too. The zone lookups also pass bare 0 and 1 where the code means the TVB zone and the celebrity zone. I want these names spelled properly and the zone intent stated explicitly. Download paths, notifications and progress reporting must behave exactly as they do now.

Today the service keeps a `NotificationManager` in a field called `notificationMrg`. Each `DownloadConfig` stores its target folder in `diarPath`. Every method that takes the caller's `Handler` calls it `header`: `pushMSG`, `startDownLoad` and `resumeDownload`. `getCurlProgress` lists files through `sdDiar`, and the completion message lives in `dowloadComplete`. The `DownloadConfig` constructor asks `ZoneManager` for the latest issue and page number with literal `0` for the tvbzone branch and `1` for the celebrity branch. It picks the branch with `nfId == (byte) 0`. None of this is wrong at runtime. The trouble is that "header" reads like an HTTP header rather than a message handler, and the magic numbers hide which zone is meant.

The fix is purely a rename and clarification pass, so I want every change to be behavior-preserving. I rename the field to `notificationManager` and the path to `dirPath`. The handler parameter becomes `handler` everywhere, including the recursive `startDownLoad(nfId, handler)` call inside `startDownLoad` and the fallback in `resumeDownload`. The locals `sdDir` and `downloadComplete` get fixed as well. The comment in `onStartCommand` that names the notification field must follow the rename, or it will point at something that no longer exists.

For the zone lookups, I would rather pass the named zone tags on `ZoneManager`, `MEDLE_ZONE_TAG` and `MEDLE_CELEBRITY_TAG`, than leave a comment next to bare numbers. A named argument documents itself at every call site. It still needs a look that those tags exist with the values 0 and 1. Otherwise the directory path and page count would silently point at a different issue. I am not touching the branch rule itself. Any nonzero `nfId` still falls into the celebrity branch, and that stays as it is. Dropping the `(byte)` cast in `nfId == 0` is harmless because the byte is widened to int for the comparison either way.

`queryReplenishProgress` assigns to a temporary only to return it. I return `getCurlProgress(nfId)` directly. In the image callback, the final local copied from `holder.diarPath` is used inside the background save, so renaming it to `dirPath` has to cover the `isFileExist` call, the log line and the `protectJPEGImageToExternalStorage` argument together.

Outside this file, the runnable class is misspelled as `DownloadRunable`, so it becomes `DownloadRunnable`, with its constructor renamed to match. `DownloadImageRunnable` calls its static `fetch`, so that call site changes too. Every other place that constructs the runnable or calls it statically probably needs the same update, and the file itself moves to the new name. Any public callers of `startDownLoad` or `resumeDownload` are unaffected because only parameter names change.

For tests, I would check that a `DownloadConfig` for id 0 builds a path under preview/tvbzone with the issue number and page count for the zone tag. Id 1 should land under preview/celebrity with the celebrity tag's numbers. The path strings should be identical to what they were before. I would also check that `pushMSG` still delivers `what` and the count to the handler passed in. A compile of the whole project is the real guard that no reference to the old class or field names survives.